MainActivity is hard to read because it is full of raw magic numbers and needless casts. The popup in showTree is sized with -1, anchored with gravity 80, and inflated with a cast null root. The back-key check compares against 4, and the exit toast uses a bare 0 for its duration. There is also a redundant cast on the bottom bar lookup. A reader has to decode every literal to know what the code does. I want these spelled out with the platform's named values so the intent is obvious, and behaviour must not change at all.

MainActivity works today, but several calls pass raw literals where Android has named constants. In showTree, the PopupWindow is built with -1 for width and height, and showAtLocation gets 80 for gravity. In onKeyDown the key code is compared with 4. In exit, Toast.makeText receives 0 as the duration. The numbers are correct, since -1 is MATCH_PARENT, 80 is Gravity.BOTTOM, 4 is KEYCODE_BACK and 0 is LENGTH_SHORT, but a maintainer has to know that by heart. There is also noise. findViewById is cast to BottomTabBar. The inflate call casts null to ViewGroup. A ColorDrawable is stored in a local variable that is used only once.

I will swap each literal for its named constant: ViewGroup.LayoutParams.MATCH_PARENT, Gravity.BOTTOM, KeyEvent.KEYCODE_BACK and Toast.LENGTH_SHORT. Each constant has the same value as the literal it replaces, so the compiled behaviour stays identical. That is the whole point: this is a readability cleanup, not a fix. Gravity is the only new import. KeyEvent, ViewGroup and Toast are already in use in the file.

Dropping the BottomTabBar cast relies on findViewById being generic. That is true in recent support libraries and on API 26 and up, so I probably need to check that the compile SDK and the support library version actually return T. If they don't, the cast has to stay or the file won't compile. The cast on null in inflate is safe to drop only if the call still resolves to the intended overload. The one that takes a resource id, a ViewGroup root and a boolean attachToRoot is the only three-argument inflate with an int first argument, so a plain null resolves there without ambiguity.

I'm deliberately leaving the background colour -1342177280 as it is. It is an ARGB value that a Color call or a hex literal would express more clearly. But rewriting it correctly means getting the sign and alpha exactly right, and that is out of scope here. I'm also not touching the tab setup chain, the 2000 ms exit window, or the getColor calls. Those are separate concerns, and mixing them in would blur a change that should be easy to review as behaviour-neutral.

No other files need to change. There are probably no unit tests around this activity. If I add one, it should pin down what must not move. A back press with repeat count zero is consumed and shows the exit hint. A second press within 2000 ms finishes the activities. Other keys fall through to the superclass. For the popup, a check that it fills the parent and is anchored at the bottom would confirm the constants match the old literals.